On the NFT price alert screen, the save result and the alert direction are handled by each other's observers. Saving an alert does not get its result handled as a save result, and changing the price direction does not update the direction UI. Each state should reach the handler meant for it, so that saving and direction selection behave correctly.

In the fragment's observer setup, `nftPriceAlertViewModel.saveResult` is wrapped with a `PriceDirectionObserver`, and `directionState` is wrapped with a `SaveResultObserver`. The names make the intent plain, and the neighbouring pairs (priceState with CoinPriceObserver, frequencyState with FrequencyObserver, isSaving with LoadingObserver) each pair a state with its matching handler. So the two inner observers have been crossed. A save emission goes to the direction handler, and direction changes go to the save handler. That probably shows up as a wrong direction toggle after saving, or as a spurious save outcome (closing the screen or a toast) when the user flips the direction.

The fix is to swap only the inner observers. `saveResult` keeps its `ValueObserver` wrapper and `directionState` keeps its `LiveDataObserver` wrapper, both with the 25 argument. I'm assuming the wrapper types already fit each LiveData, so I leave them alone. I should still check that each inner observer's expected value type matches its new source, because the crossing may have been hiding a mismatch. Registration order and the final loadData call stay the same. A test should emit a save result and confirm that only save handling runs, then emit a direction change and confirm that only the direction UI updates.